The book reader's view model logs through an unclear helper (`a_2`, imported from `ex`) rather than the Timber logging the rest of the app uses. One call site even passes its tag as an ordinary argument instead of setting it as a tag, so that entry is not tagged like its neighbours. Anyone reading logs or following the code has to guess what this helper does. The reader's error and debug logging should go through Timber, with every entry tagged `TAG` as intended and the messages unchanged, so book-reader logs match the rest of the app.

All but one log statement in BookReaderViewModel go through `a_2.a.f(TAG)` followed by `.e(...)` or `.d(...)`, with `a_2` imported from `ex`. I can't tell much about that class from its name, and nothing in this file explains it. One call has a different shape: the text-alignment mapping's fallback calls `a_2.a.e(TAG, "Unknown text alignment: $alignment")`, passing the tag as a positional argument instead of selecting it first. I can't be sure how that helper reads its arguments. If it behaves like Timber's `e(message, args)`, the tag string becomes the message and the real text is lost. OpenBookHelper has exactly that bug with `Timber.e(TAG, ...)`, and it is being fixed in the same sweep.

Timber is already a project dependency, because OpenBookHelper calls it, and the neighbouring classes are moving to it as well: LoadMoreBooksErrorHandler, OpenNewspaperHelper, OrderHelper and PageSetView. In this file I'll drop the `ex.a_2` import, add `timber.log.Timber`, and route each call through `Timber.tag(TAG)` at the same level as before. The error handlers in the content, highlight, search, bookmark-removal and is-bookmarked subscriptions stay at error level. So do the three unknown-value fallbacks for reading mode, spread mode and text alignment, and the "Cannot save empty location" branch. `onReadingLocationChanged` and the bookmark-toggle failure stay at debug level. I keep the exact message text, including the `.orEmpty()` on nullable messages, and in handlers that log the throwable itself I keep passing the throwable.

I could wrap logging in a small project helper, or keep the existing helper and only fix the odd alignment call. Neither makes sense when the surrounding files are standardising on plain Timber calls. A wrapper would just be a third way of logging. Using `Timber.tag(TAG).e(...)` everywhere also removes the positional-tag form, so the alignment message ends up tagged like the rest.

There are a few edge cases. `Timber.tag` sets a one-shot tag that the next log call on the same thread uses, so it has to be chained directly onto the log call, as every call here is. Several messages are Kotlin string templates that include runtime values such as the reading mode, spread mode or alignment. Timber only runs a message through format substitution when format arguments are passed. None of these calls pass any, so a stray `%` in a value should not break anything. Where a handler logs `err` directly, `Timber.tag(TAG).e(err)` picks the Throwable overload, which keeps the stack trace. The handlers that log `err.message.orEmpty()` still record only the message, as they do today, and I'm not widening that here.

Outside this file, whether anything appears in logcat depends on a Timber tree being planted at startup. That still needs a look, because if no tree is planted these logs will go nowhere. Any other remaining imports of `ex.a_2` elsewhere should be found and moved over the same way, so nothing is left using the old helper.

For tests, I'd plant a recording Timber tree in a unit test and drive the reader view model into a known branch, such as an unrecognised reading mode string. The test should assert that exactly one error-level entry is recorded with tag `TAG` and the message "Unknown reading mode: " followed by the input, and that the mapping returns null. A similar test for the text-alignment fallback should check that the message is the alignment text and not the tag, because that is the call site whose behaviour actually changes.